At checkout, opening the date picker to choose another delivery day fails whenever no day has been chosen before. It should open on the earliest day it allows, four days from now. Confirming that day should show it as the send time on the order commit screen, and the placed order should carry it as its send date. Today a customer cannot pick a delivery day other than the default. The checkout test should also cover a full checkout with a chosen logistics option, a coupon and a delivery day, so that a regression here is caught.

In `DeliveryTimeListener`, the "other day" branch builds `minCalendar` as the current moment plus four days, keeping the current time of day. When no date has been chosen yet (`time == -1`), the starting calendar defaults to that minimum. The `DatePickerDialog` is built from only its year, month and day. The minimum is then set to `minCalendar.getTimeInMillis() - 1000`. The existing comment assumes the start date equals `minCalendar` exactly, so the one-second margin keeps the minimum at or before it.

That assumption is wrong. The picker holds a day from its start, not at the time of day we had. The day it shows therefore begins at midnight, while our minimum sits at the current time-of-day four days out. That is later than the shown day, and the picker throws. It only escapes this if the call happens within the first second after midnight. So the first open, the common case, is the one that breaks.

The fix I want is to truncate `minCalendar` to the start of its day by zeroing hour, minute and second. The minimum then becomes that day's start minus up to one second. Milliseconds remain, but they are under 1000, so the existing subtraction still lands just before the start of the day.

I rule out two other options:
- Dropping `setMinDate` would let users pick day three or earlier.
- Subtracting a full day from the minimum would also allow an extra day.

Truncation keeps the rule "earliest is four days from now" on whole days, which is what the user sees. The comment about the one-second margin needs rewording to match. The branch where a date was already chosen builds its calendar from `time`, and I should check that it still sits at or after the truncated minimum. It probably does, since that date came from the picker itself.

For the test, I extend the existing checkout test rather than add a new one, and rename it to mention the day. After the coupon step, it should:
- open `DeliveryTimeActivity` from the commit screen's time layout and click the "other" row;
- take the latest dialog through `ShadowDialog` and press its positive button, accepting the default, which is the earliest date;
- wait until the delivery-time checkbox is unchecked, which presumably signals that a specific day has replaced the default option;
- press sure and go back.

The send-time text on the commit screen should then equal today plus four days, formatted `yyyy-MM-dd`. After paying, the order's `senddate` formatted the same way should match.

One edge case remains: a test run that crosses midnight between opening the picker and computing the expected day would fail spuriously. That window is small enough that I accept it. Both the test and `Calendar` use the default time zone, so the day boundaries agree. This pins down both the crash and that the chosen day reaches the backend.